The product profit/sales list no longer builds against the current models. ProductStats now exposes a generic report entity instead of a product, and the preference helper now takes a context and reads settings per business. The adapter needs to keep showing each row's image, title, profit and net sales. Transaction-type settings must come from the active business, so the profit column follows that business's configuration.

Today the adapter binds each row from stats.product: it loads stats.product.pic into the image view and puts stats.product.title in the title. For the profit column it builds a no-argument UserPreferenceHelper and passes the view context to getTransactionTypeSettings. Both no longer hold. ProductStats now carries a reportEntity, which the report generator already sorts by through reportEntity?.reportTitle. UserPreferenceHelper is now built from a context, and it reads settings per business. So I take the title from reportEntity?.reportTitle. For the image, I cast the entity with as? Product and use its thumbnail. Rows whose entity is not a Product, or is null, then pass null to PhotoLoadingUtils.loadImage, which probably shows a placeholder; I should check that it accepts null.

For settings, I build the helper from holder.mView.context and call getTransactionTypeSettings with its getActiveBusinessSlug(). ProductSaleDetailActivity and ReceiptConfigViewModel follow the same pattern. I keep reading the settings on every bind, so a changed setting still shows on the next scroll. The visibility rule stays as it is: profit shows only when cash in/out is enabled and statsType is not -10. A test should bind a ProductStats that holds a Product and one that holds some other entity, checking the title and image for each. It should also check that profit visibility follows the active business's settings.